BasePageIndicatorActivity chooses its style for each value of AppConfig.currentTheme (1 through 13) by passing bare integer literals to setTheme. Nobody can tell which style each number means. The numbers also break quietly whenever resource IDs are regenerated, which leaves a page-indicator screen with the wrong style or a missing resource. Each case should refer to its page-indicator theme style by name, so the mapping stays readable and stays correct across builds.

Right now onCreate switches on AppConfig.currentTheme. Cases 1 through 13 each call setTheme with a hard-coded number such as 2131758017, and they leave themeColor alone. The default branch and the comment there stay as they are. Those numbers are probably generated resource IDs. Nothing ties them to a style name, so any change to the resource table can reassign them to other resources while the code still compiles. The fix is to replace each literal with the matching R.style reference, Theme_PageIndicatorDefaults1 through Theme_PageIndicatorDefaults13. That way the compiler resolves the ID and the reader sees what is meant. BaseActivity has the same pattern with AppTheme styles and homed_theme colors, so it gets the same treatment, and the two switches end up consistent.

I won't merge the switch into a name-built lookup such as getIdentifier. That loses compile-time checking and hides which styles are really used. The order of the numbers is not simple: case 10 sits right after case 1, and 11 and 12 jump ahead. So I need to check that every Theme_PageIndicatorDefaultsN style exists in the resources and matches the theme number it is meant for. I should not assume a pattern. Every literal has to be replaced; if one is left behind, its case keeps the old fragile behavior. A test should start the activity with each currentTheme from 1 to 13 and assert that the applied theme resource equals the named style. It should also check that no case throws Resources.NotFoundException.